The adapter's getView in ShopGoodsDetailActivity casts every findViewById result to ImageView or TextView explicitly. The IDE flags these casts as redundant, and they add noise to the view-binding code. The lookups should read cleanly without the casts, with the same binding behaviour and no change to what the list shows.

In getView, when convertView is null, the code inflates item_shopgppdsdetail and fills the ViewHolder's img, merchanname, merchantitle, yuan and count fields. Each lookup carries a cast to ImageView or TextView. With a compile SDK where findViewById is generic, probably API 26 or later, the type is inferred from the field being assigned, so the casts are redundant and only trigger lint warnings. I drop them and keep each field bound to the same id. The holder is still stored with setTag, and reused views still read it back with getTag and its explicit cast. That cast stays, because getTag returns Object.

The thing to confirm is that the project's compile SDK really exposes the generic findViewById. Otherwise the code no longer compiles. Assignment to a mismatched type would still fail at runtime rather than at compile time, exactly as it does with the casts. A build that compiles, plus a quick look at the goods-detail list to see each item show its image, name, content, price and count, covers it.